The renewal upsell test only compares the row's text string. It never checks that the text can actually be read against its background, or that the row is tall enough to hit with a finger. Both are needed so the renewal offer stays usable on a real device.

Today the test waits for the renewal row (`TacWarning`) to be shown, casts `upsellText` to a TextView and asserts its string equals "Renew for 6 months and save 20%". Then it taps the row. A row with illegible colours or a cramped height would still pass. I want the text check to go through a shared `readable` helper in PurchaseTest. BoostTest's "Buy more boosts" check reuses the same helper, so it should be static. It probably checks both the words and their contrast, much like `Contrast.reads` does for the report screen.

For the height I can't just compare `getHeight()`. Robolectric lays a line of words out 35 px high, while a device uses about 19, so the measured height would pass here even when a real device is too short. The row's height has to come from a fixed 48dp floor, not from its words. So I assert that `upsellText`'s `getMinimumHeight()` is at least `Finger.width` of the `TacWarning` row. A short comment will record why.